Card-width renderers currently treat the items they bind as untyped `UniversalRvData`. A delegate handed the wrong item type only fails at runtime with a ClassCastException, and views accept nullable data that they never really get. The renderer and its view holders should carry the item type, so that mismatches surface at compile time instead.

`CardWidthRenderer` is becoming generic over the item type. As a result, the type-47 delegate's supertype, `CardWidthRenderer(ImageTextSnippetDataType47::class.java, snippetsPerRow)`, no longer compiles unless it names its type argument. Its `createViewHolder` relies on an inferred return type from the `let` chain. I'm declaring that return type explicitly as `DelegatingViewHolder<ImageTextSnippetDataType47>` so the override matches the generic base signature, and so that a wrong holder type fails to compile instead of slipping through inference. Because `ImageTextType47View` now implements `DataReceiver<ImageTextSnippetDataType47>` without the nullable marker, passing the view as both item view and receiver to `DelegatingViewHolder(it, it)` should type-check.

Other delegates change the same way. ShimmerCardDelegate drops its manual cast, and the views drop nullable `setData` parameters. Other subclasses of `CardWidthRenderer` probably need the same treatment. A compile-level check that each delegate binds its own data class is the useful test. Beyond that, a binding smoke test should confirm that setData still runs.